Img2Tiff carries some needless noise. The thumbnail size calculation has explicit float casts that add nothing, and getTiffMetaData stores its result in a local only to return it. I want this tidied so the code reads cleanly, with thumbnails and TIFF metadata produced exactly as before.

Today the thumbnail branch reads an optional thumbnail_scale attribute into scalefactor. It then computes thumbWidth and thumbHeight by casting originalWidth and originalHeight to float, multiplying by scalefactor and truncating to int. The scale factor comes from Float.valueOf, so scalefactor is probably a float. In that case Java's numeric promotion already turns the multiplication into float arithmetic, which makes the explicit casts redundant. Separately, getTiffMetaData builds a TIFFImageMetadata from the baseline tag set, assigns it to metaData and returns that variable straight away.

I'll drop the two float casts and return the new TIFFImageMetadata directly. Neither change should alter behaviour. The one thing I still need to confirm is the declared types of originalWidth, originalHeight and scalefactor. If either dimension were a double, removing the cast would switch the arithmetic to double, and truncation could differ at edge values. No other code depends on these internals. A sanity check is enough: compare thumbnail dimensions for a few scale factors, including the default, before and after.